The dialog button click handlers pass bare integers such as -1 as the "which button" argument. A comment is the only thing explaining what the number means. The positive button's handler should say plainly which button it reports, so readers don't have to look up Android's values. Its behaviour should stay the same.

Right now PositiveButtonListener.onClick checks builder.positiveListener and, if it is set, calls it with the dialog and -1. Then it always calls dialog.dismiss(). The Javadoc has to explain that -1 is DialogInterface.BUTTON_POSITIVE, which is documentation doing the work a name should do. I want the framework constant in place of the literal. The compiled value is still -1, so any listener that compares the argument against BUTTON_POSITIVE or switches on it behaves exactly as before.

This needs an import of android.content.DialogInterface, and the mapping sentence comes out of the comment because the code now says it. The note that the listener runs before dismiss, and that dismiss happens even with no listener, stays, since that ordering doesn't change. The Negative, Neutral and Single button listeners get the same treatment with their matching constants, so all four read consistently. A test should check that a positive click passes BUTTON_POSITIVE before dismissal, and that the dialog still dismisses when positiveListener is null.